The teacher-comment screens (group lessons and 1v1 lessons) need support the app's Util helper class does not yet provide. They must check whether the device is offline, on wifi or on mobile data before playing or downloading the lesson's word recordings. They need a private folder to keep those recordings in. They also need a confirmation question with OK and cancel buttons, for example before starting a download over mobile data.

Today Util only wraps toasts and RecyclerView setup around MyApplication and ResourceUtil. It gives the comment screens no way to ask about the network, to find where the preview and review recordings belong, or to put a yes/no question in front of the user. I add three small statics. getNetWorkState passes straight through to NetUtils.getNetworkState, so callers get 0 for offline, 1 for wifi and 2 for other networks, and I document that mapping. I don't write a second ConnectivityManager check that could drift from the first. getWordCacheDir makes a "word" folder under context.getFilesDir(), calls mkdirs every time, and returns the path with a trailing separator. Callers can then append a name from StorageUtil.getFileNameFromString directly. I ignore the mkdirs result because it is false when the folder already exists.

showDialog builds a plain AlertDialog. It takes the OK text and cancelable flag from the caller, and the cancel label comes from R.string.cancle, spelled as the resource already is. Both listeners may be null and the dialog still closes. Tests should pin down that the dialog's buttons call the right listener. They should also check that the network state shown under Robolectric's ShadowNetworkInfo changes whether a download is asked about.